The student join wizard test stops at a join-complete screen whose next button goes straight to the main screen, so it never covers a member flagged as a MegaPass user. For such a member, finishing the wizard probably raises a confirmation dialog before the main screen opens, and that path goes untested. The test should cover it: the member carries the MegaPass flag, the user confirms the dialog, and only then does the main screen appear. The test class should also be tidied, with explicit imports instead of wildcards and fully qualified names, and no unused imports.

Right now a10TheStudentJoinWizardMakesAStudent creates a new member, logs in, and walks the wizard through year, grade and the other screens to S_JoinCompleteActivity. It then taps ll_btn_next and expects tap to return a MainActivity. That only holds if the next button opens the main screen directly. The member record from newMember has no MegaPassYn value, so the test only covers the plain member.

The gap is the MegaPass member. For that member, the complete screen probably shows a dialog that must be confirmed before MainActivity opens. I want the test to take that path, because it is the one with an extra step that can break. I put "MegaPassYn" = "Y" on the server's record through member(id) before logging in, so the app sees the flag whenever it reads the member. I still need to check which call reads the flag, so I know setting it before login is early enough.

The navigation has to change with it. tap assumes the press leads straight to the next activity, and here a dialog comes first. So I use press on ll_btn_next, then tapDialog on bt_confirm, then QubeHost.follow(done) to get the activity the confirm starts. I'm using the existing helpers rather than reaching into ShadowDialog directly, which keeps this test in the same style as the others. The sibling AccountJobs helper now reads the latest dialog through dialog() too. I should check that press does not expect a new activity, and that follow picks up the intent started from the confirm handler.

After the dialog the checks stay the same. The result must be a MainActivity, MemberSession must report user type 1, and the server record of the member is checked as before. A regression would show up in two ways. If the dialog never appears, tapDialog fails. If confirming it does not reach the main screen, the instanceof check fails. I keep the original non-MegaPass path out of this test. If it needs its own coverage, that belongs in a separate case, not in a branch of this one.

Along the way I tidy the class. The wildcard imports of the Login, Master and Student packages become explicit imports of the activities the tests use. android.app.Application and android.widget.AbsListView get imports, so the app field and the pick helper drop their fully qualified names. GridView and ListView are no longer referenced, so their imports go. None of this changes behaviour, but the file compiles cleanly and it is clearer which screens it depends on.